The order detail activity test has leftover debugging: it prints the collected on-screen texts to stdout on every run, and it imports `android.view.View` without using it. Both should go so the test suite's output stays clean and the imports reflect what the test uses.

In OrderDetailActivityTest, the test builds the activity with Robolectric and waits until the order number appears among the decor view's texts. It then gathers those texts into `shown` and prints them with a "DETAIL" prefix before asserting on them. That print was only useful while I was working out which strings the screen renders. The assertion with `containsAll` already says what is expected, so the print just adds noise to test output. The `View` import is not used anywhere in the visible test. I will remove it, though I should confirm that no other part of the file still needs it.

I am keeping `shown` and the assertion as they are. Only the print and the unused import go. The CollectActivityTest change in the same sweep, which selects the goods tab and waits for the fragment's recyclerView, is a separate change in the test suite. The only remaining check here is that the test still compiles and passes with these lines gone.